The ProgressBinding2 binding class exposes its views under generic names (subtitleText, leftContainer, rightContainer, valueText). These do not match what callers such as DashboardAppBarTitleLayout use, for example binding.titleTV. The fields should carry the view names the layout and its consumers use, so that code referring to them compiles and stays readable.

ProgressBinding2 currently declares progressBar and titleText plus four views under placeholder-style names: subtitleText, leftContainer, rightContainer and valueText. Its protected constructor takes them in that order and assigns each one. DashboardAppBarTitleLayout already refers to binding.titleTV, and no such field exists, so the binding and its consumer disagree. The sibling bindings (DashboardToggleItemBinding, DashboardSectionBinding2, DeviceIconLayoutBinding, DashboardSectionsBinding) are getting the same treatment, moving to names like titleTV, itemsRV, thermostatIv.

I'll rename the four fields to titleTV, modeFL, titleContainer and modeCountDownTV, keeping their types and positions: TextView, LinearLayout, LinearLayout, TextView. The constructor parameters get renamed to match. progressBar and titleText stay as they are. Keeping the parameter order unchanged matters, because a subclass that calls this constructor positionally must still wire each view to the right field. Any remaining references to the old names still need a look. A compile check of the consumers, plus a check that each field resolves to the intended view, covers it.